Each audio screen formats the probed file info by calling a differently named accessor on the probe result: getInfoText, getSummary, getDisplayText, getDescription or summary. The slider's range setter is also ambiguous. Every screen should use one consistent call, so the info line reads the same everywhere and the API is easier to maintain.

In this fade screen, loading a file calls AudioEngine.probeAudioInfo(path).getInfoText() for the format label. Other activities call getSummary, getDisplayText, getDescription or summary on the same result. Keeping these aliases on the probe result means several names for what is probably one formatting job. I am settling on a single describe() method and pointing every caller at it, rather than keeping one of the existing names and leaving the rest as aliases. The aliases still need a look: if they format differently, some screens' info text will change. After that they can probably go.

The fade-in and fade-out sliders call setRange(0f, MAX_FADE). The loop and ringtone screens use the same slider, and their calls move to setVolumeRange in the same pass. The change here is only the name. setStep and setVolume stay as they are. A test should check that describe() returns the expected text for a sample file. It should also check that the fade sliders still clamp to 0..MAX_FADE.